The WebView user agent takes the app version from exactly one character before the first ".". A two-digit major version such as "10.2" therefore becomes "0.2", and web pages get a wrong MCloudApp version. The user agent should keep the full major version, so "10.2" stays "10.2", while "V3.1" still becomes "3.1".

The version string from ActivityUtil.getVersionName is trimmed with a substring starting one position before the first dot. That works for single-digit majors and for strip-a-prefix cases like "V3.1" → "3.1", but it cuts "10.2" down to "0.2". The existing comment even records that truncation as expected behaviour. The empty, no-dot and leading-dot fallback to "mCloud3.0.0" is fine, and I leave it alone.

I keep the start index as one before the dot, then step it left for as long as the character before it is also a digit. This takes in the whole run of major-version digits and still drops any non-digit prefix. A regex would also work, but the small loop keeps the current structure. The guard start > 0 stops at the string's start, so "10.2" yields from index 0. The leading-dot case never reaches this code. Odd inputs like "a.1" still keep one character before the dot, as they do today. I update the comment so "10.2" reads as staying "10.2". Tests should cover "V3.1", "6.5.0", "10.2", "V12.3" → "12.3", and the fallbacks.